The minimum-requirements check hard-codes its RAM and disk thresholds (4096 MB and 2048 MB) in two places each: once in the requirement text shown to the user and once in the comparison that decides whether there is a problem. A comment even warns that these must be kept in sync by hand. The numbers should be defined once, so the message and the check always agree.

Right now MinRequirementsChecker builds sbRequirementRAM and sbRequirementDisk from literal 4096 and 2048, then computes isRamProblem and isDiskProblem by comparing DesktopApp.availableRamMb and DesktopApp.usableDiskMb against 4096L and 2048L. The only thing tying the text to the logic is the comment saying they must match. If someone bumps one value and not the other, the dialog would claim one requirement while enforcing another. I'll add MIN_RAM_MB and MIN_DISK_MB on DesktopApp, next to availableRamMb and usableDiskMb where the measured values already live, and use them in both the text and the comparisons. Keeping the constants beside the measurements, rather than private to this checker, means any other code that gates on the same thresholds can probably reuse them; that still needs a look across the project.

The comparisons stay strictly less-than, so a machine with exactly the minimum still passes, same as today. Declaring the constants as long avoids any widening surprises next to the long-literal comparisons, though int would also work. The comment mentioning 4096 and 2048 becomes misleading and should be reworded or dropped. A test should check that the boundary value passes, one below fails, and the message contains the constant's number.